The code that stocks the gun shop's display wall is hard to read. The list holding every wall gun is called "rifleish", though it also holds pistols, shotguns and the signature anchor guns. The melee list is called "knives" but holds every non-thrown melee weapon. The top-row frame call picks a direction with a conditional whose two branches are both north. Please tidy this section so the names say what the lists hold and the no-op conditional is gone. Generated shops must look exactly as they do now: same items, same order, same placement.

The wall stock is built from two local lists. The first takes every `GunCatalog.GUNS` entry that is not iconic and has a positive price. It is shuffled with a seed from `o.asLong()`, gets the eight anchor ids prepended, and is shuffled again with `o.asLong() ^ 0x5eedL`. The second takes every `GunCatalog.MELEE` entry that is not iconic and whose category is not "throw", shuffled with `o.asLong() * 31`. The loop over x from 1 to 11 then fills three rows. The middle row takes gun index `(x - 1) % size`. The top row takes a melee item at `(x / 3) % size` when x is a multiple of 3 and that list is non-empty, and otherwise the gun at `(x + 10) % size`. The bottom row puts ammo on odd columns.

The problem is naming, not behaviour. "rifleish" suggests long guns only, but the filter only checks iconic status and price, so the list is really everything that hangs on the gun wall. I'll call it `wallGuns`. "knives" is too narrow for a pool of all non-thrown melee, so it becomes `wallMelee`. The `knife` boolean can keep its name, since it only marks the top-row slot used for the melee pick. The direction argument `knife ? Direction.NORTH : Direction.NORTH` always gives north, and it reads as if a different facing had been intended. Replacing it with plain `Direction.NORTH` states the real behaviour and matches the middle and bottom rows.

I won't move the list building into a helper or change the shuffle scheme. The three seeds and the point where the anchors go in decide which item each shop shows. Any reordering of list building or shuffle calls would change existing shops' walls, and the request is that they stay the same. So the list contents, filter conditions, seed expressions, shuffle calls and index arithmetic all stay as they are. Only the identifiers change, along with the one comment that names the old list. The comment saying eight anchors are always added, so the modulo never divides by zero, still holds for `wallGuns`.

I don't expect anything else to need changing. Both lists are locals, and the direction fix changes no value. I'll still search the file for any other use of the old names, for example in a later block that reuses them, before I finish the rename. The `!wallMelee.isEmpty()` guard has to stay in the `knife` condition. It is what keeps the melee modulo from dividing by zero when the melee catalog has no eligible entries, and the top row then falls back to a gun.

A test should pin down that output is unchanged. For a fixed origin, record the item id and direction of every frame the wall loop places, across x 1 to 11 and rows 2, 3 and 4, and assert they match the values from before the edit. Every top-row frame should face north, including columns 3, 6 and 9. A second case with an empty eligible melee list should check that those columns fall back to guns.